The navigation adapter's bind and diff code carries leftover noise that makes it harder to read than it needs to be. It casts items that are already typed as NavItem, keeps a redundant outer-instance alias just to reach the adapter's own view model, and in the diff callback copies each argument into a second local before comparing. I want this code tidied so the intent stands out. Selection, focus and bolding, and how items are compared for diffing, must behave exactly as they do now.

In onBindViewHolder the adapter fetches the item with getItem(position) and casts it to NavItem. Since the class extends ListAdapter<NavItem, ...>, getItem already returns NavItem, so the cast does nothing. It then stores NavigationAdapter.this in a local called adapter, only to read navigationViewModel and to pass the adapter to NavItemFocusListener. Inside an instance method, NavigationAdapter.this is just this, so the alias adds nothing. The DIFF_CALLBACK methods likewise cast their already-typed NavItem parameters into fresh locals, and areContentsTheSame adds further casts to Object before calling Preconditions.areEqual.

I plan to drop the casts, read navigationViewModel directly, and pass this to the focus listener. The callbacks then compare oldItem and newItem directly: equality for contents, and navTitle identity for items. These are purely mechanical changes. Every branch keeps the same order, including the ordering the comment stresses, that the focus listener is set before requestFocus on the selected row. The null check on currentItem also stays. I considered dropping the Object casts in areContentsTheSame but keeping the locals, but the locals only rename the parameters, so removing them is clearer.

There are no new edge cases. Selection is still by equality against selectedItem.getValue(), and identity is still by the navTitle resource id. A test should confirm that the selected row still requests focus on bind and that the diff callback returns the same answers for equal items, for items sharing a navTitle with different contents, and for items with different navTitles. A related comment elsewhere is being corrected alongside this cleanup, but nothing else needs to change with this file.